The profile dictionaries used to show and edit a user's job, salary, blood type, figure, marriage status, love view and view on sex are held in fields called optionMap1 through optionMap8. The numbers say nothing about what each map holds. It is easy to pass the wrong map, for example the women's figure map where the men's is needed, and readers have to keep checking which number means what. Each dictionary should be named for what it holds, everywhere it is used, on both the own-profile screen and the other-user screen. Nothing the user sees should change.

MyInfoActivity extends MeAndUserViewBaseActivity. The base class keeps eight protected LinkedHashMap<Integer, String> fields named optionMap1 through optionMap8, and loadDictionaries fills them from matching AppUtils.getOptionMapN helpers. In this activity the refresh code passes them to getDictText to fill the text items. The Click handlers for blood, job, salary, figure, marriage and sex view pass them to OneDataWheelDialog. The only way to tell which map is which is to read the call sites. Job uses optionMap1, sex view 2, marriage 3, blood 4, salary 5, love view 6, women's figure 7 and men's figure 8, where the figure choice hangs on user.getSex() being 1.

Because the names carry no meaning, nothing stops someone writing optionMap7 where optionMap8 belongs. Such a mistake would compile and only show up as wrong labels on screen. The fix is to give each field a name that says what it holds: jobMap, sexViewMap, marriageMap, bloodMap, salaryMap, loveViewMap, womanFigureMap and manFigureMap. A plain rename is enough. I could go further and put the maps behind an enum-keyed lookup, but that would change how getDictText and the wheel dialog take their data. That is a bigger change than the problem needs, and the rename fixes the readability issue with no change in behaviour.

The fields live in the base class, so the rename starts there. loadDictionaries will then call AppUtils helpers with descriptive names: getMarriageMap, getLoveviewNames, getSexViewOptions, getJobMap, getSalaryMap, getWomanFigureOptions, getManFigureOptions and getBloodOptions. Those need to exist in AppUtils in place of, or next to, the getOptionMapN ones, and that file needs a look. While I'm in the base class, I'll also rename the odd case8 parameter of getDictText and getDictTextOrEmpty to key. The parameter is just the lookup key into whichever map is passed.

Every subclass reference has to follow. In MyInfoActivity that covers the display code for blood, job, salary, both figure branches, marriage, love view and sex view. It also covers the dialog builders for blood, job, salary, both figure branches, marriage and sex view. occupationMap already has a meaningful name, so its uses for occupation and mate stay as they are. UserInfoActivity also reads optionMap1, 5, 3 and 6 for job, salary, marriage and love view, and those become jobMap, salaryMap, marriageMap and loveViewMap. After that I'll search the project for any remaining optionMap or getOptionMap references. The fields are protected and the compiler will flag any I miss in subclasses, but code that builds names by reflection or similar would not be caught.

The one real edge case is keeping the mapping exact. The men's map must stay on the sex == 1 branch and the women's on the else branch, in both the display code and showFigureDialog. sexViewMap must not be confused with the sex check itself. Each new name has to match the number it replaces in every call, not just most of them. getDictText behaviour is unchanged: it returns an empty string for a null map, "未设置" for a null key or missing entry, and otherwise the mapped text. getDictTextOrEmpty returns an empty string in all of those missing cases.

A test worth having loads the dictionaries in an activity and checks that each named map is non-null and holds the same entries the old numbered helper returned. It should also check that getDictText on a known key gives the same label as before for blood, job, salary, both figures, marriage, love view and sex view. Opening each picker dialog should show the same options for a user with sex 1 and for a user with any other value.